The runtime-permission checks in the album screen compare Build.VERSION.SDK_INT with a bare 23. The same kind of check in the profile screen uses bare 23, 24 and 19. A reader has to remember which Android release each number means, and the checks are hard to search for. The version gates should name the release they mean, and their behaviour on every API level should stay exactly as it is.

In AlbumFragment there are three places that gate on Build.VERSION.SDK_INT>=23. The first is requestPermissions. The second is the camera-launch path that checks WRITE_EXTERNAL_STORAGE and sends the code-100 request before CameraActivity starts. The third is checkPermissionsAndOpenCamera, where the && short-circuits, so below 23 the permission helpers are never called and onPermissionsGranted runs directly. Nothing is broken here. The problem is readability: 23 is Marshmallow, the release that brought runtime permissions, and the bare number doesn't say so. I plan to replace each literal with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps the same operator and the same threshold. The short-circuit order in checkPermissionsAndOpenCamera stays untouched.

I'd rather not wrap these checks in a helper like isAtLeastM(). That would be a bigger change, and the plain constant is what the platform documentation and lint already expect. PersonInfoFragment needs the same treatment: 23 becomes M, 24 becomes N for the FileProvider and crop branches, and 19 becomes KITKAT for the URI-to-path branch. Other literal SDK comparisons in the project probably exist too and are worth a search. No test can show a difference, because the constants compile to the same ints. At most, a check on API 22 versus 23 should confirm that the permission request happens only from 23 upward.